When the analytics reporter starts up, it takes the user id from `AppHolder`. The account manager holds the logged-in user, and that is the value the report client should be given. Reports should carry the user id that the account manager tracks, not a copy from the general app holder.

In `BigDataAgent`'s setup, `ReportClient` gets its host, channel and user id before `init` is called. The user id currently comes from `AppHolder.getInstance().getUserId()`. `AccountManager` is where the current user lives: it has `setUser` and posts the login event. Elsewhere, `AccountManager` itself is being moved off `AppHolder`, which suggests `AppHolder` is going away as a dependency. So I point the call at `AccountManager.getInstance().getUserId()`. I also swap the import: `app.account.AccountManager` comes in and `app.common.AppHolder` goes out. The order stays the same, with the id set before `init` as the comment says.

One thing I still need to check is that `AccountManager.getUserId()` returns the same kind of value that `AppHolder` did, including for a user who is not logged in. A test should check that `ReportClient` receives `AccountManager`'s id at init.